The EGuiTest test class has some loose ends. It imports java.io.File, which nothing in the class uses. Its helper methods start, log and await are package-visible even though they only serve this test. Please tidy the class so its visible surface is just the test itself, keeping warnings and accidental outside use to a minimum.

EGuiTest has three static helpers. start copies log4j.properties into a working directory and launches a separate java process through ProcessBuilder, with stdout going to out.log. log reads that out.log file back as UTF-8. await polls a Callable once a second, up to 60 times. All three have default (package) access. The java.io.File import is unused, since paths are handled through Path and Files, and the one File is obtained by calling toFile() on a Path. That leaves a warning and suggests a dependency the class does not have.

I drop the import and make the three helpers private static. I keep them as they are and do not move them into a shared utility, because they are specific to this test's subprocess setup. Before narrowing access, I still need to check that no other class in the same package calls start, log or await. If one does, it would stop compiling. Behaviour does not change, so there is nothing new to test. The existing test only needs to compile and run as it does today.